The action that opens the recording screen with the first item of the home pool no longer fits the current view model and picker, whose pool loading, item fields and effect stream are now different. Tapping through should still open the recording screen for the first pool item, or with nothing selected when the pool is empty.

Right now `FetchFirstItem` asks `smartRecordingPicker.loadTierFilteredPool(limit = 1)` for a bare list. It reads `affirmationId` and `text` from the first element and pushes `NavigateToRecording2` through `viewModel.effects.tryEmit`. The picker probably no longer works that way. It takes a source string and returns a result object whose `tierFilteredAffs` holds the items. Those items carry `id` and `canonicalText`, and the view model exposes its one-shot effects as `effectChannel`. I switch to those names and pass `"local"` as the source. There is no limit argument any more, so I load the whole pool and take `firstOrNull()`. That may cost more than the old single-item request, but I update the comment to say so rather than add a new narrowing call.

The empty-pool case stays as it is. `first` is null, so both the id and the text go out as null and navigation still fires. A test should cover a non-empty pool, checking that the emitted effect carries the first item's `id` and `canonicalText`. A second test should cover an empty pool and check that navigation is still emitted with both fields null.